The event stream analytics class sends every ES1 and ES2 event it is given. It does not let a stream's filter drop events such as ES1 view events when they are turned off, and it does not tell a stream's observer what was logged. Events also lack each stream's app, build and device properties. The advertising id is lost on restart, and the upload hold is a private flag that no other code can see. Each stream should filter, observe and stamp its own events. The ad id and the hold state should live outside the class.

Right now `EventStreamAnalytics` is built from an `Es1BatchUploader`, an `Es2BatchUploader`, a `Locale`, a batch size and an executor. Both `logEvent` overloads turn the event into JSON and run it through `stamp`, then hand it to the right queue. `stamp` adds the recorded time, locale, user, anonymized token, advertising id and location. The advertising id is a nullable field set by `setAdvertisingId`. Holding uploads flips a private `held` boolean, and `enqueue` checks it under the lock before it takes a batch.

That leaves several gaps. No filter ever sees an event, so the stream cannot drop what is turned off. No observer learns what was logged. The per-stream identity fields (app, build, device) never appear in the JSON. The advertising id is only in memory. The hold state is invisible to anything else that needs to know uploads are held.

I could add a filter, an observer and a property map for each stream as separate constructor parameters, but that doubles everything. Instead I'll give each stream one object that carries its uploader, its filter policy, its observer and its stamp properties. The queues keep calling `upload` on it, and `logEvent` asks its `filterPolicy.shouldLog` first. If the filter says no, the event returns before the observer or the queue sees it. Otherwise the observer's `onLog` runs, and then the JSON is stamped with that stream's `properties` ahead of the shared fields.

The advertising id becomes an injected `Preference<String>`. `setAdvertisingId(null)` deletes it and a non-null id sets it. `stamp` reads it and adds `advertising_id` only when the value is not empty, because I expect an unset string preference to come back as its empty default. The hold flag moves into a shared, injected status object; `holdUploadDebug`, `resumeUploadDebug` and `enqueue` read and write its `isHeld` under the same lock as before. Since batch size and executor keep their defaults, I'll mark the constructor `@JvmOverloads` so Java callers, including the generated Dagger factory, can build it with just the five injected arguments.

Other code has to move with this. The generated factory now supplies the two stream objects, the locale, the ad id preference and the hold status. A Dagger module has to provide each stream from its uploader, filter policy, observer and the app/build/device properties. The existing upload test has to build the class the new way, with a SharedPreferences-backed string preference for the ad id. Other places that construct or inject the two uploaders directly probably need a look too.

One ordering point: stream properties go in before `recorded_at_ms`, `locale` and the rest, so a stream property with one of those names would be overwritten. They are written after the event's own serialized fields, though, so they could overwrite those. For the test, I want a stream whose ES1 filter uses a feature-flag provider with `shouldLogEs1ViewEvents` false. It should log a view-catalog event and an action event with a batch size of one, and wait on `afterUploads`. Only "Pay tapped" should reach the observer, and the single ES1 batch on the server should hold only that event value. That shows a filtered event is neither observed nor uploaded.